The caching goods service gives wrong pages. The remote lookups always return the list starting from its first item, whatever start is asked for, but the cache files that result under the requested start. A later request for the same page then gets items shifted to the wrong positions. Cached pages should match what the list actually holds at each position.

In CachingGoodsService, when the delegate returns a non-empty list, the code calls cacheRange(start, start + count, goodsInfos) and clears dirty. Both delegates hand back the whole list from index 0, whatever start is, so with start at 1 the first item lands at index 1. Once dirty is clear, the next call for that page is probably answered from the cache and returns that misplaced item. An empty result still is not cached and leaves dirty set, and that stays as it is. I could make each delegate honour start, but that changes every implementation. Storing what comes back under index 0, with the same upper bound start + count, matches what the delegates really return and keeps the fix inside the caching layer.

The test goes in RemoteGoodsTest, at a point where the remote list holds exactly one item. It resets the singleton with destroyInstance, wraps the remote service with getInstance(goods), and calls getGoodList(1, 20) twice. The second call must return an empty list, because nothing lies past the one item. This is the case that shows whether the cache stored the item at the wrong index.